The card-to-card transfer first step no longer lines up with the shared pieces it relies on. The two-button dialogs have renamed their button fields, so the dismiss and confirm handlers for the limit-increase prompt and the informational popup need to go through the new names. The flow that passes the approval request along before signing also exposes a different method name for handing over the request. The screen has to build and behave as before: the same buttons cancel or continue, and the same approval request is signed.

This activity builds the approval payload by setting the operation type to APPROVE on transferFlow's request and handing that request to transferAndQueryFlow. It then sets the masked card holder name and serializes the request with Gson as the data to sign. The handover currently calls prepareRequest, and the flow now takes the request through setRequest. I'll switch to that name and keep the surrounding order as it is, so the signed JSON still describes the approval. I'll also check that setRequest only stores the object and doesn't copy it. The masked name is set on transferFlow's request after the handover, so a copy would not carry it.

The CustomDialogClass instances have the same problem. The code uses negativeButton and positiveButton, and the dialog now exposes firstButton and secondButton. Going by the constructor arguments, the "vazgeç" or "close" label comes before the "onayla" or "devam" label. So the old negative handler becomes firstButton and the old positive handler becomes secondButton. In the limit dialog, firstButton just dismisses, and secondButton dismisses and calls requestIalaLimitUpdate. In the popup, firstButton goes back with onBackPressed, and secondButton dismisses and calls loadCards. The approval activity gets the same mapping. A single-button dialog elsewhere moves its old positiveButton handler to firstButton. That suggests firstButton probably means "the first visible button", so I'll map by position, not by the old meaning.

Other screens are being renamed in the same pass, so I'll look for any remaining negativeButton, positiveButton or prepareRequest uses in this file. A test should check three things. Tapping the first button of the limit dialog only dismisses it. Tapping the second triggers the limit update. The signed payload still carries operationType APPROVE and the masked holder name.